When a user logs in and the login response has no login type, the previous saved login stays in the table beside the new one. The getters read only the first row, so the app keeps showing the old account. Every successful login should replace the earlier saved login.

Right now saveLoginInfo clears the LoginResponse table only when StringUtils.isEmpty(loginInfo.getLoginType()) is false. If the server sends a response with an empty or missing login type, the delete is skipped. db.save then adds the new row next to the old one, and since the getters read only the first row, they probably still return the stale login. The login type has no real bearing on whether the old session should be dropped, so I'm making the guard a plain null check on loginInfo.

With a null loginInfo, the old code threw inside isEmpty's argument and never reached the delete. Now the delete is skipped and db.save(null) is where it throws. Either way the catch swallows it, so a null leaves the previous row in place as before. I'll move the comment about the silent drop to the save call to match.

A test should log in twice, the second time with an empty login type, and check that the table holds exactly one row and that it is the new one.